The WeChat login result handler in LoginGuideFragment compares the response error code against bare numbers (0, -5, -2) and relies on a comment to explain what they mean. It should use the WeChat SDK's own named result codes instead, so the branches explain themselves and stay tied to the SDK's definitions. This is part of a wider cleanup of magic numbers in the login and invite screens.

Right now, when a PayloadEvent arrives for platform 2, the handler clears weixinLoginPending and builds a SendAuth.Resp. It then branches on errCode: 0 calls fetchAuthCode("weixin", resp.code), -5 cancels the login and shows the "not supported" toast, and -2 cancels and shows the "cancelled" toast. A comment lists what those numbers mean in the WeChat SDK. That makes the comment the only link between the literals and the SDK. If someone edits one without the other, nothing catches it. The SDK already exposes BaseResp.ErrCode.ERR_OK, ERR_UNSUPPORT and ERR_USER_CANCEL, so I'll import BaseResp and compare against those. The comment can then shrink to the one point the code doesn't make on its own: other codes fall through with only the pending flag cleared.

This should not change behaviour, as long as those constants hold the values the comment gives. That is worth confirming against the SDK version in use. Any other code still fires no branch, and I'm deliberately leaving that alone. LoginPhoneFragment has the same literals and should get the same treatment in this pass. A test could feed SendAuth.Resp bundles with each code and check that fetchAuthCode runs or cancelLogin plus the matching toast runs. An unknown code should only reset weixinLoginPending.